The app drawer's tests leave two gaps. Nothing checks that tapping an app icon in the drawer grid opens that app and adds it to the recent apps list, so a break in the touch path or in recent tracking would go unnoticed. The media panel test is also fragile: the panel's mode is kept process-wide, so a fresh launcher can open on a page that an earlier test left behind. That test also never checks that the folders page shows one icon per folder. I want coverage for the tap-to-launch flow, a media test that starts clean, and a check on the folder icons.

The drawer tests open the drawer through `openDrawer()` and then check state through `AppFuncContainer`, for example that the app manager has items. The media test inserts image rows into the MediaStore and opens the drawer. It then sends message 59 through `MessageCenter` to bring up the media panel and checks that `getAllFiles(1)` returns two entries. None of this sends a real touch to an app icon. The media test also stops at the data layer and never looks at what the panel lays out.

The media test's weakness comes from `MediaManagementView.currentMode`. It is a static field, so its value carries over between tests that run in the same process. A new launcher should start with no page shown, but if an earlier test moved the panel to another mode, the panel opens there instead. There is no public way to reset it, and I don't want to change production code only to serve a test. So before opening the drawer I set the field to 0 through reflection, with a comment saying why. After the data assertion I idle the main looper once more so layout can finish. Then I read the panel's `audioPage` and that page's `mItems` map, again through reflection, and assert the map holds two entries, one per folder. The name `audioPage` for the page holding folder icons is unclear to me. I will still confirm it really is the page the folders mode fills before relying on it.

For the launch test I take the first child of the `AppFuncFrame` scroller and cast it to `AppFuncIconElement` to get its intent. Calling a click handler directly would skip the hit-testing I want to cover. Instead I dispatch a real touch through `frame.onTouch`. The widgets use their own coordinate system, so I start at the icon's centre, using `width / 2` and `height / 2`. I then walk `getParent()` up to the root, adding each widget's `getX()` and `getY()`, to get frame-level coordinates. I send ACTION_DOWN and ACTION_UP with the same timestamp so the gesture reads as a tap, not a long press or a drag, and then idle the main looper.

Two checks pin the behaviour down. First, the next activity the application starts must match the icon's intent under `filterEquals`. Comparing with `equals` would fail on identity even when the intents match. Second, the first entry from `getRecentAppHelper().getRecentApps()`, cast to `AppInfo2`, must carry a matching `mIntent`. That confirms the tap was recorded and ranked first, not just launched. I give the test a 60-second timeout so a hang in the touch or looper path fails the test instead of stalling the suite.

Edge cases I'm aware of: the coordinate walk assumes that parent offsets simply add up and that there is no scroll offset in the chain. With child 0 on the first visible page that should hold, but it needs a look if the scroller applies its own translation. Reading `get(0)` assumes the recent list starts empty for this launcher. That is probably true for a fresh Robolectric application, but it is worth checking along with the static-state issue above.